The download progress dialog compares download status against the bare numbers 8 and 16 to decide whether a download succeeded or failed. Those magic numbers are hard to read and easy to get wrong. The checks should say plainly which DownloadManager status they mean, with behaviour unchanged.

In DownloadProgressDialogFragment, when a download update arrives, the code treats status 8 as success: it works out a local path with FileUtils.getLocalPath, dismisses the dialog and opens the file with Utils.showFile. Status 16 counts as failure and just dismisses the dialog. Anything else updates the ProgressDialog when totalBytes is above zero. A comment lists the meaning of each number, which shows the literals are not self-explanatory. I replace them with DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED and import android.app.DownloadManager. These platform constants are probably the source of the values in download.status, so the comparisons stay the same and no mapping or enum of our own is needed.

The same literals appear in FileListFragment (failure, which shows a reason toast) and FileDetailsFragment (success, for opening and playing), so I change those to match. Behaviour should not change, and no new test is needed beyond checking that the success and failure branches still fire as before.